Callers of ClearcutEvent use several different names for the same things: setFailure, recordError and setResult for errors, resultStatus for the status, latencyMillis or durationMs for the duration, and send or commit for logging. The wanted outcome is one vocabulary across all callers, so the logging code reads consistently and is harder to misuse.

In this onboarding callback, onFailure builds an ON_BOARDING_COMPLETED event and records the throwable with setFailure. onSuccess marks the event by assigning resultStatus = SUCCESS. Both then call log(). Elsewhere, ClearcutEvent's own code already records an error by setting error and deriving status through statusOf, and other callers assign status and durationMillis directly. So the older names here are aliases or leftovers, and they add no meaning.

I am settling on setError, status, durationMillis, log and statusOf. Where a caller needs an explicit status, as in the account-removed path, setError gets an overload that takes a ResultStatus. Keeping the old aliases would have been smaller, but then the split vocabulary stays. In this file I only switch setFailure to setError and resultStatus to status. The event type and the ordering noted in the comment stay as they are. The same renames have to reach PrivacyConsentsCallback, SessionSyncCallback, CompositeCallback and the other callers. A test should check that a failure still ends up with the status derived from the throwable and that a success logs SUCCESS.